The daily activity page shows the day's medals in a list, but no test covers that list. The home-and-daily test checks the calendar mark for today, yet it never checks that a training earned today shows up as a medal there, or that tapping the medal opens the medal detail screen. If this path breaks, nothing catches it. The test should cover a medal-earning workout synced today: the medal appears on the daily page with its title, and a tap opens the medal detail.

The test homeEditsItsCardsAfterAScrollAndMarksTodayOnTheDailyData inserts only today's activity totals through SyncDataInserter. It opens home, scrolls, goes to the daily page, and asserts that the selected calendar day has a scheme. Because only step and calorie data are seeded, the daily fragment's medalList has nothing to show. The medal list and its click handling are never exercised. To get a medal, I need a training record, and the path that syncs trainings is HealthTrainingSync.insertTrainingData, which takes IDooTrainBean objects.

So I build a run for today: type 2, start at today, end half an hour later, durations 1800, distance 5000. I insert it through the same synced helper the activity insert uses. That keeps the data going in through the real sync path, which is better than writing medal rows directly, because it also checks that a 5 km run is judged medal-worthy. I assume type 2 means a run and that this distance earns the "5 km run" medal; both still need a look against the medal rules.

On the daily page, the RecyclerView may not have laid out its children yet, so I call the existing layout helper on the activity, at a height of 1920, before reading position 0. findViewHolderForAdapterPosition(0) returns null if nothing is bound, so a null there is itself a failure signal. The test should pin down two things. First, the first medal's txt_title reads "5 km run". Second, performClick starts MedalDetailActivity, checked through the component class name from shadowOf(daily).getNextStartedActivity(). The later steps that tap the week's first day stay the same, so the extra inserted run must not disturb the title assertions that follow.